In the memory-and-disk cache, the values read back from the disk layer are named and described as "file bytes" throughout the get and put paths. The cache is generic over V, so these values are not necessarily bytes, and readers can be misled into thinking raw file content is being copied into memory. The naming and comments should describe them as the cache's value type. Behaviour must not change.

MemoryDiskCache is generic over K, V and P. In the read path, when diskCache.internalIsInvalid(path) is false, it takes diskCache.internalGet(path) and copies the result into memoryCache if memory has no valid entry. The two put paths write the value to disk, read it back with internalGet, and store that read-back result in memory; the returning put also hands the read-back result to the caller. Whatever internalGet returns is a V?, yet every lambda parameter and local holding it is called fileBytes, and two comments talk about "disk bytes" and "the bytes read back from disk". That leftover wording suggests a ByteArray-specific design that the types do not support.

My plan is a rename only. I call the read-back result diskValue in all three places and reword the two comments so they speak of the disk value, keeping their meaning: a concurrently put memory value is not overwritten, and memory gets the read-back value so both layers hold the same V. I considered a plain name like value, but in the put methods that clashes with the incoming value parameter. The disk prefix keeps the two distinguishable. The neighbouring DiskCache.internalGetAndRemove has a local named get that holds internalGet's result, so I rename it to value there for consistency; nothing in that function shadows it.

No logic, locking order or null handling changes, so no new test is needed. The existing tests for read-through copying and put-then-read-back should keep passing unchanged, and a compile is enough to confirm every old name has been replaced.